ScreenContent still types its color scheme and typography as ColorScheme and AppColors, while the surrounding UI code now passes and reads i1.p1_2 and i1.x8. The types need to line up so screens build and render with the same theme objects everywhere.

Today ScreenContent keeps $content as a ColorScheme and $typography as an AppColors, and its constructor takes those two types next to the ModelItem, the w1.d_2 composable lambda and the two ints. Neighbouring classes now work with other types. ContentComposable2 takes an i1.p1_2 color scheme and reads it through i1.r1_2.local. It also casts the value from AppColorsLocal.local to i1.x8. HistoryListItem and TranscriptCard make the same kind of switch. Whoever builds a ScreenContent will hand it those objects, so the old field and parameter types no longer match the values that reach them.

I could wrap or convert the values at each call site. That adds glue for no gain, so I retype the two fields and the constructor parameters to i1.p1_2 and i1.x8. The field names and the constructor's parameter order stay as they are, so the rest of the class keeps assigning the same slots. The names i1.p1_2 and i1.x8 are unclear, but they are the types the other classes already use.

Two things still need a look. The body of ScreenContent may cast or pass these fields somewhere, and every caller that constructs it must supply the new types. A test should build a ScreenContent from an i1.p1_2 and an i1.x8, invoke it, and check that both values are passed through unchanged to the content it renders.